The puzzle view's public methods have names that don't match what they do, and the puzzle-creation screen calls them by those wrong names. `resumeGame` clears the board. `stopGame` resets to the starting layout. `checkSolution` reloads island colours. `renderThumbnail` draws an island button tile. `getStats` and `setViewport` read and write island colours. Anyone reading the create screen or the play screen is misled about what each button or colour dialog does. The names should describe the real behaviour so the screens can be read and maintained correctly.

In the create screen, the reset button's click calls `puzzle.resumeGame()` and its long-press calls `puzzle.stopGame()`. Those forward to the engine's `resetBoard` and `resetToStart`. The "refresh colours" action calls `checkSolution()`, which only reaches the engine's value reload before `refreshButtons()`. The number buttons are drawn with `renderThumbnail(i, noteMode, selected, done)`. The colours dialog reads `getStats()` and writes each slot through `setViewport(slot, color)`. None of these names matches what happens, and `setViewport(width, height)` even has parameter names that suggest geometry when the values are an island index and a colour.

The cause is the view's API, not this screen. So I am renaming the view methods after the engine calls they wrap and updating every caller. The new names are `resetBoard`, `resetToStart`, `reloadIslandColors`, `renderIslandTile`, `getIslandColors` and `setIslandColor`. I could leave the old names and add comments at the call sites, but the same misleading names are also used in the play screen and the islands fragment, and comments would drift. Matching the view's names to the engine's is simpler to check by eye.

This file only switches to the new names. The arguments and call order stay the same, including `refreshButtons()` after colour changes and the `true` return on long-press. The same renames have to reach the play activity, which also uses `hasWon`, `getScore`, `update` and `startGame`, and the islands fragment, which uses `setCellSize` and `setDifficulty`. Any further callers still need a look, and the compiler will find them. The engine-side names `reloadIslandColors`, `getIslandColors`, `setIslandColor` and `renderIslandTile` need checking in the engine class, since the view will now call them instead of `reloadValues`, `getUserValues`, `setUserValue` and `renderNumberTile`.

There is one edge case to watch. The colour dialog assumes the array from `getIslandColors` covers all 13 slots, and I am not changing that assumption. A test should confirm that reset tap and long-press still clear the board and restore the start state. It should also check that setting a slot colour and reading it back through `getIslandColors` returns the same value, and that tiles render the same for the selected, note-mode and done states.